The contract-sign test fixture sets up protocol rules and product rule links with hand-typed strings such as "refund" and "amount". Nothing ties these to the values production code recognizes. If a recognized value is renamed or mistyped, the fixture drifts out of sync without complaint. The tests should build their data from the same shared definitions the application uses, the way other trade tests are moving away from magic literals.

The helper in ContractSignTest inserts a protocol rule and a ProductProtocolRule row. It sets the action to the literal "refund" and the data type to the literal "amount". These strings only work because they happen to match what the rule logic reads. The project already has ActionEnum and DataTypeEnum under cn.mirevo.trade.sal.common.enums. I'll use ActionEnum.refund.name() and DataTypeEnum.amount.name() instead. The enum constants are lowercase, so name() should give back exactly the strings the test uses today, and the stored values should not change. I'd rather not add a custom accessor or local constants, because those would just copy the literals again. The FinAdjustTest cleanup does the same for payment status and refund business type, using getValue() on integer-backed enums.

Edge case: if either enum overrides toString or keeps a separate code field, name() might not be what the mapper expects. I should check that name() really is the persisted form. The existing contract-sign tests should pass unchanged. That proves the enum-derived values match what the rule evaluation expects.